In the shopping cart's quantity dialog, the button that users press to confirm a new count does not apply it, and the other button does. The confirm button should save the typed quantity and the other button should just close the dialog. The circle-name edit dialog has the same mix-up.

Right now the quantity dialog registers QuantityDismissClickListener through setNegativeListener and QuantityConfirmClickListener through setPositiveListener. That looks right by name, but the dialog seems to put its confirm label on the slot it calls "negative". I think that is the button2 view, which is probably the one carrying 确定. So the button users see as confirm only dismisses. I could change the shared dialog so that positive means the visible confirm button. That would shift behaviour for every other caller, including the coupon-code dialog, which still needs a look. The smaller fix is to swap the two listeners here and in CircleInfoEditActivity's name dialog.

Nothing else in the flow changes. The QuantityTextWatcher still gets rawNum, so typing "0" still snaps back to "1". The confirm listener still receives position, rawNum, id, goodsId, property and quantity. The cart test should set the count to 3, press button2, and check that the cart's num becomes 3. The circles test should confirm the new name through button2 as well. Where the tests can, pressing by the 确定 label would tie them to what users see rather than to view ids.